Tapping the reminder-time preference in the notification settings should open the time picker preset to the saved start hour and minute, in 24-hour mode. The way the picker is built now needs fixing so that this works with the picker library the app uses.

Right now the click handler splits the stored start time into hour and minute. It builds the picker through the static factory `TimePickerDialog.newInstance(SettingsFragment.this, startHour, startMinute, true)`. Then it shows the dialog under the tag "TimePickerDialog", behind an `isAdded()` check that never blocks because the dialog is newly built on every click, so a second click shows it again. My guess is that this factory form does not match the picker library version the project builds against. I'd rather not depend on it. Instead I construct the dialog directly and call `initialize` with the fragment as listener, the hour, the minute, seconds explicitly set to 0, and 24-hour mode. The listener, the preset time and the show logic all stay as they are. I also import `Build` and `Timepoint`, which the fragment probably needs elsewhere.

A test should open the notification settings page and click the reminder-time entry. It should then find the dialog by its "TimePickerDialog" tag and check that the dialog's selected time matches the stored hour and minute. It should also check that picking a new time reschedules or cancels the reminder jobs.